The WeChat share buttons in the home page's share popup pass bare numbers, 0 for a friend chat and 1 for Moments, as the scene. The meaning lives only in a comment and in the SDK's own numbering. Sharing should name its targets explicitly, so the intent is readable and stays tied to the WeChat SDK's definitions.

Right now the click handler in FirstPageFragment calls api.share with the literal 0 for the friend-chat case and 1 for the daohang_shou_bwb (Moments) case. A comment above them explains what each number means. The numbers work only because they happen to match the WeChat open SDK's scene values. Nothing in the code says so, so a reader has to trust the comment. I'll replace the literals with SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline and import SendMessageToWX from the opensdk modelmsg package. I'm not adding local constants or an enum, because the SDK already defines these names and the WXApi wrapper probably forwards the value straight to SendMessageToWX.Req.scene. That last point is worth a quick look.

Behaviour should not change: if the SDK values are 0 and 1, the same ints reach share. The comment about 0 and 1 becomes stale and could be reworded or dropped. A test, or a manual check, should confirm that each button still opens the right WeChat target, friend chat versus Moments.